The room top-rank list fragment's view binding depends on a helper class from an unrelated component package, and it calls that helper through short, unclear method names. Other binding classes have the same problem. This binding should use the standard ButterKnife binding utilities with their descriptive lookup methods, the same as the rest of the project. That keeps binding behaviour consistent and readable, and it removes the dependency on the odd helper.

RoomTopRankListFragment_ViewBinding imports Utils from com.ellevik.ybcomponent. In the constructor it calls Utils.e(source, id, description, Class) for clRootView, rgTitleGroup, flContainer and ivClose. The name "e" does not say what it does. From its arguments (a source view, an id, a "field '…'" description and a target type), it is probably a required lookup plus a cast. Sibling bindings use other single-letter helpers, c and a, in the same roles, so these names are not even consistent across files. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType, which takes exactly those four arguments. ButterKnife is already used elsewhere in this class, since it implements butterknife.Unbinder.

This file needs only findRequiredViewAsType. It has no click bindings, so castView and DebouncingOnClickListener do not come in here, although some of the other bindings being converted do need them. I should still look at whether anything else in the project uses the ybcomponent Utils before dropping it. A test should inflate the fragment's layout, bind it, and check that all four fields are set. It should also check that a missing id or a wrong view type fails with the field description in the error.